The transaction list rows, like the other data-binding list adapters, pass their item, handler and even/odd flag to the row binding using hard-coded numeric variable ids. Those numbers can shift whenever binding variables change, leaving rows silently unfilled. Rows should bind reliably by variable name.

Right now TrasactionListAdapter's view holder calls binding.setVariable with 90 for the transaction object, 89 for the adapter as handler, and 56 for isEven. These are generated data binding ids. They are assigned from the full set of variable names across layouts, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable probably just returns false for an id the layout doesn't know, and the row shows nothing with no error. The same pattern is in the other adapters and both base adapters, so I'm fixing them together. I'll use the generated BR constants from com.pritelix.payback.BR, so the compiler resolves the ids.

Referencing BR.obj, BR.handlers and BR.bool also means the build fails if a name stops existing. That beats renaming layouts or adding comments that warn the numbers must match. I still need to check that the transaction row layout declares variables named obj, handlers and bool with compatible types, because setVariable only binds names the layout declares. A useful test inflates the row, calls bind, and checks that setVariable accepts each variable and the row shows the item's values and the even/odd styling.